Our Robolectric UI tests each carry their own copies of the same helpers: resetting the WalletDatabase singleton for a fresh per-test Application, pumping the main looper until a Room-backed condition holds, clicking a view, reading a TextView's text, and checking the next started activity. The copies have drifted. Some close the old database and some don't, loop counts and idle styles differ, and failure messages vary. I want one shared, consistent set usable from any test package, so fixes land everywhere and new tests don't copy-paste again.

Right now the account test helper file declares internal freshDatabase, waitUntil, click, text and started alongside the account/identity/transfer fixtures. Its freshDatabase nulls the INSTANCE field via reflection but never closes the previous database. SendFundsTest has private resetInstance, waitFor, next and an @After that closes the db. IdentityFlowTest has its own close-and-reset block, a waitFor looping 200 times with idleFor(10ms), and private text, click and started. Being private keeps some of these from serving as a project-wide test utility, and the internal ones sit in ui.account. The duplication also leaves tests disagreeing on whether the stale singleton gets closed.

I'll move the generic helpers into one file in the root com.quadelin.wallet test package as public functions. freshDatabase will read INSTANCE, close it if non-null, then null it and reopen against RuntimeEnvironment.getApplication(). That makes a separate @After close unnecessary, since the next test's setup closes it. waitUntil keeps the 300 iterations of idle plus a 10 ms sleep, and gains an optional description so a failure says what was never reached, as SendFundsTest's waitFor did. click, text and started move as they are. The domain fixtures stay where they are, since they are account-specific, and this file keeps only snackbarText plus the fixtures. Its imports shrink to match.

Call sites need new imports. In ui.account they may previously have relied on same-package visibility and now need to import from com.quadelin.wallet. SendFundsTest drops its @After and local helpers. IdentityFlowTest drops its own copies. Its looper behavior changes from idleFor to idle, which I should watch for timing-sensitive assertions. The real check is that the whole test suite still passes in one JVM, where the singleton carries over between tests.